UrlBarTab still types its two tab click styles, tabStyle and altStyle, as TabClickListener, while the surrounding code is being moved onto a different handler type for these callbacks. As long as the tab keeps the old type, its constructor, public fields and layout switching no longer line up with what callers pass in. The tab should accept and store the handler type the rest of the code now uses, with click behaviour and layout selection unchanged.

Right now UrlBarTab declares tabStyle and altStyle as public final TabClickListener fields. It takes them as the last two constructor arguments and copies them into locals in updateLayout, which picks the portrait or landscape TabView. Nothing in this class calls a method specific to TabClickListener. The values are only stored and handed on to the views, so the type is plain plumbing. Other code is switching these callbacks to ClickHandler2, probably as part of the wider renaming that touches many classes, and this class needs to follow.

I could keep TabClickListener and adapt at the call site, but that would leave two names for one role. So I'm changing the field declarations, the constructor parameters and the two locals in updateLayout to ClickHandler2. The constructor order stays the same, so the code that builds UrlBarTab needs only its argument types checked. I still need to confirm that the TabView constructors used in updateLayout accept ClickHandler2. I'm also declaring extList2 in the tab-creation path as ArrayList rather than List. It is already built as a mutable ArrayList copy of the unmodifiable extList, and the concrete type probably matches what WebTab or its consumers expect.

Every place that creates UrlBarTab, or reads tabStyle or altStyle from it, has to compile against the new type. A test should build a UrlBarTab with two distinct ClickHandler2 instances and check that updateLayout, in both orientations, gives each view the right handler. That pins down that tabStyle and altStyle are not swapped.